The web activity code has no shared way to tell whether a link leads to the account sign-in flow. Callers need to know whether a URL's path points to a login page and whether its host is the account host. That lets them route or treat those pages differently, consistently, and without copy-pasted string checks.

BaseWebActivityUtil already holds the URL helpers the web activities rely on, such as isValidUrl and the browser-launch helpers. It also uses UriUtil for host extraction, which the other changed files now call as UriUtil.getHost. There is nothing yet that classifies a URL as a login page or an account-host page, so any caller would have to hand-roll parsing. I'll add two small static predicates here rather than inline checks in McCommonWebActivity, so other screens can reuse them.

For the login check, I match on the parsed path, not the whole string. That way "login" appearing in a query or fragment doesn't count. The path is lowercased with Locale.ROOT so the result doesn't depend on the device locale. For the host check, I rely on UriUtil.getHost and require that the lowercased host starts with "account.". Both must return false for empty input or a null path or host, rather than throw. Tests should cover mixed case, "login" only in the query, a host that merely contains "account.", and null or empty strings.